The comment in the progress listener's onProgressChanged says the under-1% case shows free bytes, but the value there is actually used space stored in freeSpaceBytes. Correct the comment so readers are not misled by the field name.

In onProgressChanged, the code computes freeSpaceBytes*100L divided by totalSpaceBytes. When the result is below 1, it sets progressView's title to the formatted freeSpaceBytes. The existing comment describes this as "under 1% free shows free bytes", with 500 MB free of 64 GB as the example. Despite its name, freeSpaceBytes holds the used space, so the comment describes the opposite quantity. Anyone reading it would misunderstand when the byte count appears and what it means.

I am only correcting the comment, not renaming the field. SystemOptimizerUtils.freeSpaceBytes is probably referenced elsewhere, so renaming it would be a wider change that I would need to check first. The comment will state that under 1% used shows the used bytes, note explicitly that freeSpaceBytes holds used space, and keep the 500 MB of 64 GB example reworded as used space. The logic stays exactly the same, so no test changes are needed.